The signup activity's network code has throwaway locals that add noise without meaning: a string held just to build a request entity, done twice, and a second name for the JSON array of locations. I want these removed so the request building and the location parsing read directly. Behaviour must stay the same: the same request bodies are sent and the same locations are stored.

In Signup2 the two request paths each convert a JSON object to a string, store it in a local (tmp, then tmp1), and pass that local straight into new StringEntity. Neither local is used again. In the response handler, when status is 1, the "body" array is fetched into jsonArray and then copied into jArray, and only jArray is used for the null check and the loop. The extra names add no meaning and make a reader hunt for a difference between them. I will build each StringEntity directly from jsonRequest.toString() and jsonRequest2.toString(), and use jsonArray in the null check, the loop bound and the get call.

Nothing else moves. The order of evaluation, the exceptions that can be thrown, and the behaviour when an element is not a JSONObject (the ClassCastException the comment describes) all stay as they are. I am not restructuring the try blocks or the parsing, to keep this purely cosmetic. The same kind of local-variable tidying is going on in Signup1 and AddBusiness at the same time, while StartupMenu swaps a string literal for the Signup1.SCHOOLS constant. A test should confirm that both posts still send identical JSON bodies and that a body array of objects still fills LocationsSingleton as it does now.